On the delete-account screen, pressing the delete button and getting a refusal or a network failure leaves the progress overlay spinning forever with no message. The user is stuck. The overlay should close, a "something went wrong" message should appear, and the screen should stay open so the user can retry.

Right now callDelete shows ProgressHUD and fires the request, but the only place that dismisses the overlay is LogOut, in onPostExecute. That only runs on the success path. When the reply's SuccessFlag is not "Y", the overlay stays up. When onFailure fires, the same happens, since it only logs the throwable. I'll add handling to both paths. In onResponse, if SuccessFlag is anything other than "Y" (a null body included), I dismiss the HUD and toast str_something_went_wrong. In onFailure I do the same before logging. I considered moving the dismissal into a single shared spot, but the success path must keep the overlay up until LogOut finishes, so the dismissal only belongs on the failure branches. The timestamp write is unaffected. I'll also update the comment on callDelete to match.

The test should use a bogus user token so the server refuses the request. After the click it asserts the HUD is showing. It then waits for a toast, and asserts that the HUD is gone, the toast text is "Something went wrong,Please try again", and the activity is not finishing.